The keyboard tests check the calculator's display page in inconsistent ways. One algebraic test only asserts that a result row appears somewhere in the page, so a stale or out-of-order row could still pass. Another check uses a separate single-row helper that takes a view id, while the RPN checks already compare the trailing rows. All of these checks should assert on the final rows of the display page the same way, so that tests are stricter and easier to read.

Right now the test class has two helpers that do nearly the same thing. `last(int id)` reads the texts of the rows under the given id and returns the final string. `lastRows(int count)`, defined lower down, always reads `R.id.calc_display_list_pager` and returns the final `count` rows as a sublist. The algebraic test also skips both helpers: it calls `texts(rows(...)).contains(...)`. That only proves the expected row exists somewhere on the page. It does not prove the new result is the latest row.

I'll keep `lastRows` as the one helper and move it up to where `last` sits now, with a short doc comment saying it returns the last rows of the display page. Then I drop `last`. Its only caller in this class passes the pager id anyway, so the id parameter does nothing, and a list return works for both single-row and multi-row checks. Each `contains` check becomes an `assertEquals` against `List.of(...)` of one expected row. The `last(...)` check becomes `assertEquals(List.of("X 5"), lastRows(1))`. I'll need to confirm that nothing else in the class still calls `last`.

There is one edge case. `subList(texts.size() - count, ...)` throws if fewer than `count` rows exist. In a test, that failure is acceptable and easy to understand. The tightened assertions now pin down that, after "2 + 3 × 4 =" and then "( 2 + 3 ) × 4 =", each expression with its result is the newest row, rather than just present somewhere on the page.